WebActivity, which hosts the offer wall and the "more games" web page, still uses the older ad-type names on AdContext (offerType, moreType). It also opens ads through AdClickHandler.openMarket. The rest of the mediation SDK is being moved to the newer AdContext type names and to a single click/open helper shared by the ad formats. WebActivity needs to follow suit. Until it does, it breaks the build or falls out of step with the native and interstitial code paths. Show and click events and the opening of install-type and "more" ads should behave as they do today.

WebActivity reads an adType extra and switches on "offer" and "more". In each case it logs a "show" event through EventManager and registers either OfferModule or MoreModule on the JSBridge. Later, the click handlers for the offer list and the more list, and gotoFollow, log "click" events and open the ad, while the task-detail path logs a "show" event. Every log call passes AdContext.offerType or AdContext.moreType as the type. Install-type offers and more ads are opened with AdClickHandler.openMarket(context, ad, type). Follow-type offers go through AdDataProvider.recordFollow and AdClickHandler.openFollow.

The other managers are already moving to the newer names. SelfAdManager and OfferAdManager log under AdContext.AD_TYPE_SELF and AdContext.AD_TYPE_OFFER, and both now call SdkState.isEnabled. SelfNativeAd now opens its ad through NetworkUtil.openAd(context, adData, AdContext.nativePlace). So this file should use AD_TYPE_OFFER in place of offerType and AD_TYPE_SELF in place of moreType. "More" ads are self-promotion, and SelfAdManager uses AD_TYPE_SELF, so that mapping fits. The offerType and moreType fields are probably going away or being renamed. I still need to check AdContext to confirm, and to confirm the new constants hold the same string values. Otherwise event categories in analytics would change without anyone noticing.

For opening ads I'll call NetworkUtil.openAd and import it, rather than keep AdClickHandler.openMarket. That puts the offer wall on the same path that SelfNativeAd uses, so market and deep-link handling lives in one place. I'll keep AdClickHandler for openFollow, because the follow flow is a different action and nothing points to it moving. AdClickHandler therefore stays imported. I need to make sure openAd takes the same parameters (Context, ad data, type string) and accepts SelfAdData. I should also check whether it records the click or any dedupe state that openMarket used to, so clicks aren't counted twice or lost.

Edge cases are few, since the control flow doesn't change. The bounds checks on offerList and moreList stay as they are. The null check on selectedAd stays. The "install" and "follow" branching on tasktype stays. gotoFollow still removes selectedAd from offerList before opening. The only risk is a behavioural difference between openMarket and openAd, for example how each one handles a missing package name or a URL-only ad. That needs a read of NetworkUtil. Any other callers of openMarket, offerType or moreType elsewhere in the project have to be updated in the same pass, or the build breaks.

Tests should pin down three things. Opening WebActivity with "offer" and with "more" logs "show" with AD_TYPE_OFFER and AD_TYPE_SELF respectively. Clicking an install-type offer, a more ad, or going through gotoFollow logs "click" with the matching type and sends NetworkUtil.openAd the same ad and type. A follow-type offer still calls recordFollow and openFollow and never reaches openAd.